Endpoint paths such as "api/jst/get_userinfo.json" and "api/jst/exam_finished.json" are typed out as string literals at every call site across the Android client. The same paths appear in several activities and fragments. When the backend renames or moves an endpoint, every copy has to be found and edited, and a missed one or a typo fails only at runtime. The request is to keep each endpoint path in a single shared place that all callers use, so that changing one is a one-line edit.

Right now each network call builds its URL with URLS.getUrl and a hard-coded relative path. In the home screen that covers the user-status, user-info, not-started-exam and finished-exam requests. The same user-info and finished-exam paths are also typed into the signup, examinee-edit and exam-record screens. Nothing ties these copies together, so they can drift apart without anyone noticing.

URLS already owns getUrl and the base address, so I'll give it named constants for each relative path, such as GET_USER_STATUS, GET_USER_INFO, GET_EXAM_NOT_START and GET_EXAM_FINISHED. Call sites then pass the constant instead of the literal. I could instead add one helper method per endpoint or a separate endpoint enum. Either would change the getUrl signature and every call shape, while plain String constants keep the call sites nearly unchanged and the edit easy to check. The request parameters and response types stay as they are.

The risk is a constant whose value doesn't match the literal it replaces, since that would quietly send requests to the wrong path. I need to copy each string exactly, including mixed case like "get_userStatus" versus "get_userinfo". The same sweep has to reach every other caller: exam record, examinee edit, signup, level list, result, message, admission ticket, test record, test center and verify. The message and test-center calls use "api/message/..." and "api/exam/..." paths, not just "api/jst". I'll then search the codebase for any remaining "api/" literals. A useful test checks that each URLS constant resolved through getUrl equals the full URL the old literal produced.